When the cardholder update form opens from the card drawer with the current e-mail and mobile number already filled in, the field labels "E-mail" and "Mobile No." should stay visible next to those values. The flow test should check this.

The flow test CreditCardUpdateCardHolderReviewTest launches the app and logs in as juancard. It dismisses the dialog, opens "Menu update cardholder", and then only checks that the screen texts contain "juan@example.com" and "09171234567". That proves the fields are prefilled, but it says nothing about whether each field still carries its label. A form where the filled values replace the hint would pass the test unchanged. The user could then not tell which value is the e-mail and which is the mobile number.

I am adding one assertion right after the prefill check. It requires app.texts() to contain both "E-mail" and "Mobile No." on the same screen, before tapping Next. I pass app.texts() as the failure message to match the existing assertions. I also update the class comment to mention labels. This is a test-only change. Whether the form's layout or binding already keeps the labels once values are set still needs a look when I run the test.